In the Robolectric host, a tab's activity inside a TabActivity does not follow the device lifecycle after the host is stopped and comes back. For example, the dial pad tab after Settings → Edit is finished. On a device, a stopped tab's activity is restarted and started before it resumes. Here it only gets a resume. A second stop also stops a tab again even though it is already stopped. Tabs should go through onRestart/onStart on return, and each stop should happen once, so tests see realistic behaviour.

In the LocalActivityManager shadow, every tab's controller is kept in a map. dispatchStop calls stop() on every tab every time it runs. dispatchResume, and switching to a tab while resumed, call resume() directly. So a tab that was stopped never passes through restart, which means onRestart and onStart are skipped. It is also stopped a second time if the host stops again before that tab is shown. Robolectric's controller does not get the state right by itself, so I track it: a set of stopped tab ids. In dispatchStop I stop a tab only when adding its id to the set succeeds, which guards against a second stop. A single private resume(id) helper removes the id from the set and, if it was there, calls restart() before resume(). Both resume paths then go through it. dispatchDestroy clears the set along with the map, so a later reuse does not inherit stale ids.

Some edge cases: a tab that is not current stays in the set until it is selected later, and it restarts then, which matches what a device does. A tab that has never been stopped just resumes. I could instead ask each controller for its lifecycle state, but a set keyed by the tab id is simpler and does not depend on any Robolectric internals. The test to add: in the call tab, go to Settings, press Edit, finish the edit screen, then go back to the dial pad. After that the dial pad must still work, with its dialled call showing the licence alert as before.